The ad loader cache can lose cached loaders and treat requests inconsistently. When two threads add loaders for the same scene ad ID at the same moment, one thread's pool can replace the other's, and those loaders disappear. Separately, when the first cached loader is dropped because it has expired or already been shown, the retry does not keep the caller's original fetch-versus-peek intent. Entries added for a scene ad ID should always end up in one shared pool. A retry should behave exactly like the original request, so cache reads and removals stay predictable under load.

AdLoaderCache keeps a pool of cached loaders per scene ad ID in poolMap. The field is a ConcurrentHashMap but is declared as a plain Map. Both places that create a pool use a check-then-act pattern: they call get, and on null they build a new ConcurrentSkipListSet and put it in. If two threads see null together, each creates its own set and the second put replaces the first. Anything the first thread has already added to its set is lost. Each set is concurrent, but creating the set is not atomic.

I want creation to be a single atomic step. The plan is to call putIfAbsent with a fresh set, then read the value back from the map, so every thread adds to whichever set won. computeIfAbsent would be neater, but it and Map's default putIfAbsent probably depend on newer Android API levels. ConcurrentHashMap's own putIfAbsent has no such limit. So I am changing the field's declared type to ConcurrentHashMap, which binds callers to that method, and dropping the Map import. The read-back after putIfAbsent can still race with a concurrent removeEntry, which may drop the pool for that ID. That path needs a look before I assume the result is never null.

In the lookup method, when the first entry is expired or isHasTransferShow is true, the code removes it (falling back to removeEntry) and retries by calling getCachedLoader(sceneAdId). That call does not pass the caller's isFetch, so the retry probably uses a fixed mode rather than the caller's. The debug logging already branches on isFetch, so the mode clearly matters. Retrying through fetchLoader(sceneAdId, isFetch) keeps the same semantics on every pass.

Nearby, HighEcpmCache.put currently calls removeLoader, which contradicts the method's purpose; it should store the loader instead. InstallTracker's pendingApps is a HashMap that may be touched from several threads, so it should become a ConcurrentHashMap too. Tests should check three things. First, concurrent adds for one scene ad ID keep every loader. Second, a fetch that skips an expired head entry with isFetch set removes the entry it returns, and a peek with isFetch unset leaves it in place. Third, HighEcpmCache.put makes the loader retrievable.